Several helpers in StringUtil assign a result to a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. The methods should return their expressions directly, and behaviour should stay exactly the same.

Three methods follow the same pattern. getStringFromFile stores the output of convertStreamToString in content, normalize stores the ternary result in normalizedString, and ucfirst stores the capitalised string in upper. Each local is returned right away and used nowhere else. I can inline the expression into the return statement without changing evaluation order or results. The null/empty check in normalize stays as it is, so null or empty input still gives "". ucfirst still throws on an empty or null string, as its Javadoc says.

I am keeping the scope narrow. getStringFromFile appears to open a FileInputStream without closing it itself. Whether convertStreamToString closes the stream still needs a look, but that belongs in a separate change. No callers need updating because the signatures stay the same. Existing tests should pin down that outputs are identical. That includes accent stripping in normalize, and ucfirst on a one-character string as well as its throwing on empty input.